The home recommendation presenter reaches the current user's channel and the shared response handling through helpers with meaningless names (`a_2.b().i()`, `s::a`). Nobody can tell from the call site what value is read or what the stream step does. The presenter also gets its book repository differently from the other presenters that are being aligned. I want this presenter to read clearly and to use the same user-info, response-handling and repository setup as its sibling presenters. Loading and "load more" must behave exactly as they do now.

Right now `HomeRecommendFragmentPresenter` calls `a_2.b().i()` in both `loadRecommendBooks` and `loadMoreBooks`. That value goes into a local named `userId`. A value of "3" becomes an empty string, which is then passed to the zipped top-4 and guess-you-like requests or to `fetchGuessUserLovePage`. Each observable then goes through `.compose(s::a)`, `.as(g.c(this))` and `.b(...)` with the loaded and error callbacks. The constructor gets its model from `BookRepository.create()`. None of these helper names says what it is. The sibling presenters (`HomeNewBookFragmentPresenter`, `WelcomePresenter`, `TeenagerPresenter`) are moving to readable equivalents at the same time, so this file needs the same treatment or it becomes the odd one out.

The plan is to take the value from `UserInfoManager.getInstance().getChannel()`, compose with `ResponseTransformer::transform`, and build the model with `BookRepository.create2()` as the new-book presenter does. The accessor is called `getChannel`, so the local is really a channel id even though it is still named `userId`. I keep the "3"-to-empty-string mapping exactly as it is, because the other presenters keep it too. Renaming the local could come later. Going through `create2()` rather than constructing `new BookRepository()` directly, as `TeenagerPresenter` does, keeps the home tabs consistent with each other. I still need to check that `create2()` returns a repository with the same fetch methods, and whether `create()` has other callers.

The remaining calls, `g.c(this)` and `.b(...)`, stay unchanged. A test should pin down three things. A channel of "3" must reach both recommendation requests and the paging request as an empty string. Any other channel must pass through unchanged. The merged result must still arrive in `onRecommendLoaded`, and failures must still land in `onRecommendError` or `onMoreBooksError`.